The "Poskusna doba je potekla" title on the expired-trial screen passes its font weight as an unclear `w0.k_2` value. `AppUiKt.TitleText` is moving to Compose's standard `FontWeight` and other text types, so this call no longer fits. The title should stay bold, matching the other 22sp headers.

Right now the title call gives `TitleText` the weight `w0.k_2.i` next to `AppColors.getWhiteHigh` and `D1.f_2.C(22)`. It uses defaults mask 65490, which, as the comment says, keeps the colour, size and weight passed in. `TitleText` and `TitleTextRestarter` now declare their style, weight, family, decoration and alignment parameters with the androidx.compose.ui.text types. So the old value no longer matches the parameter type. `AppUiKt` already sets its own header weight to `FontWeight.Bold` where it used `w0.k_2.i`. That tells me the two probably mean the same weight, and the title should use `FontWeight.Bold`.

I change only the weight argument. The mask, the colour, the 22sp size and the nulls for the other defaulted slots stay as they are, so the default handling does not change. The second, medium-white `TitleText` call passes null for the typed slots, so it needs no edit here. Other callers of `TitleText` elsewhere still need a look. A test should check that the expired-trial title renders at 22sp, in the high-white colour, with bold weight.